The download-complete handler in the track activities fires for any completed download on the device, not just this screen's mp3. So the "finished" toast, hidden button and spinner, and playback setup can run at the wrong time. Each screen should react only to its own download.

Right now the activity calls downloadManager.enqueue(request) and discards the returned id. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every download that finishes, whoever started it. onReceive checks nothing about the intent. It shows R.string.finished, hides download_mp3_btn and progressBar, and carries on as if our file were ready. A browser download, or another activity's mp3, is enough to trigger it while ours is still in progress.

The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. onReceive then compares it with the intent's EXTRA_DOWNLOAD_ID and returns early if they differ. I'm reading the extra with -1 as its default, so an intent without the extra falls through to the comparison. Since downloadId also starts at -1, an intent without the extra arriving before our enqueue sets it would match and pass the check. Enqueue does assign it before registerReceiver, though, so that case probably can't happen. The same change belongs in every track activity that copies this receiver. A test should check that a broadcast carrying a different id leaves the button and spinner visible, and that the matching id hides them.